The hook that saves the currently shown image once storage permission is granted is called stopBanner. BannerManager's method behind it is dismissDialog, though it saves the photo. Both names mislead anyone reading the save-image flow. Rename them to say what they do, with no change in behaviour.

When MPermissionActivity gets RC_SAVE_IMAGE granted, it calls stopBanner, an empty protected hook. The detail screens override it: some call bannerManager.dismissDialog(), and ServeDetailActivity saves the preview's current URL through ImageSaver. dismissDialog does not dismiss anything. It calls photoDialog.savePhoto(). So both names describe a stop or a dismissal while the code saves a picture, and the class doc and comments carry the wrong vocabulary too. I'll rename the hook to saveShownImage and the manager method to savePhoto, matching the dialog method it forwards to. I'm not adding a separate method that would leave the old names in place.

The null checks stay as they are. bannerManager is null until the first detail loads, and photoDialog can be null too. Every override, the caller in onPermissionsGranted, and the doc comments mentioning stopBanner need updating. Other subclasses or callers of dismissDialog probably exist and still need a search. A test should check that granting RC_SAVE_IMAGE still saves the shown image.